The parts-collect callback names its JSON parameter `t` in both the success and failure handlers. That name says nothing about what the object holds, so the failure branch's null check and status lookup are harder to read than they should be. Give it a descriptive name, with no change in behavior.

In PartsCollectCallback, onSuccess and onFailure both take a JSONObject called `t`. onSuccess dismisses the loading indicator and shows the success toast, and the lines visible there never read `t`. onFailure checks `t` for null, in which case the transport message is shown, and otherwise reads its "status" field into `scode`. A reader has to work out that `t` is the server's response body. Renaming it to `response` in both overrides makes the intent obvious and keeps the two signatures consistent.

This is a pure rename of parameters. The JsonCallback interface and its callers only depend on the parameter types, so nothing else needs to change. Inside onFailure I have to update every reference: the null check and the `getString("status")` call. There's nothing new to test. Existing behavior should remain the same: a null response shows `msg`, status "201" shows its own already-collected message, and other statuses keep their current handling.